The today-order activity tests can be order-dependent. A click in one test can leave ButterKnife's debounced click handling disabled when the test ends, so a later test's click may be ignored. Each test should start with clicks enabled and pass no matter the order.

The test class has a @Before setUp that creates the server through TestSupport.server() and logs in, but it does nothing after each test. ButterKnife's debounced click listener probably turns clicks off after a click and posts a task to the main looper to turn them back on. If that task has not run when Robolectric resets the looper between tests, it seems to be dropped, and clicks stay disabled in the next test. My fix is an @After tearDown that calls ShadowLooper.idleMainLooper(), so the pending re-enable runs before the reset. I would rather drain the looper once here than add idle calls after every click in every test.

TodayOrderDetailActivityTest needs the same teardown, and the import for After has to come along with it. One way to pin this down is two tests, each clicking the same control, that pass whichever runs first.